Click tracking across the app still refers to the analytics helper under the old `com.sendata.analytics.android.sdk` package and `SendataAutoTrackHelper` name. The SDK we depend on exposes `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, so these references need to point there. The account-safety screen and every other manual click-tracking site should report taps exactly as before, under the correct SDK name.

In `UserAccountSafeActivity`, three click listeners call `SendataAutoTrackHelper.trackViewOnClick(v)` after their own work. They are the quit button (which also calls `UserAccountSafeTrack.quitButtonClick()` and `finish()`), the phone row (which calls `presenter!!.checkUserType()`), and a third listener that shows a dialog. The file imports the helper from `com.sendata.analytics.android.sdk`. Many other adapters, activities, presenters and custom views in the social, message, main and car modules use the same import and call. The SDK's real package and class are `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, so every one of these references has to move over.

The fix is a plain rename of the import and each call, keeping the argument and the call position unchanged. A typealias or local wrapper would only hide the mismatch, so I won't add one. The `llUserBindThird` lambda has no tracking call today, and I'm leaving it that way. Other files outside these modules probably carry the same import and still need a look, and the build's SDK dependency should be checked to confirm it supplies the new package. A compile of all modules is the main check. After that, a tap on the quit and phone rows should still fire the module's own track events and then the SDK click event.